PermissionActivity styles its status bar through an unclear wrapper, ImmersionBarProvider, with single-letter calls (k, e, f) whose meaning cannot be read. The status bar should keep the background color and window fitting while the code says plainly what it does, so it can be maintained.

Today onCreate gets a bar object from ImmersionBarProvider.Holder.instance.get(this) and calls k(R.color.background), e() and f() on it. Nobody can tell from these names what is being set. Going by the same pattern elsewhere, they mean: set the status bar color, fit system windows, and apply. I want to call the ImmersionBar library directly through ImmersionBar.with(this), using statusBarColor(R.color.background), fitsSystemWindows(true) and init(), and drop the wrapper import. I could keep the provider and just rename its methods, but that only adds one more layer over a library that already has clear names.

The order matters. init() has to come last, or the color and fitting settings are set after the bar has already been applied. The same replacement has already been made in the other activities that used ImmersionBarProvider or BarRetriever. With all of them moved over, I should check whether the wrappers can be deleted. A test, or a manual check, should confirm that the status bar shows the background color and that the content does not slide under it.